The add/edit medical records screen talks to the network library through single-letter names: a queue type `o`, an error type `u`, and a method `a` for submitting requests. They are unclear to read and don't match the Volley API the rest of the app is moving to. Sibling screens are being switched over in the same pass, so this one has to follow, or the project mixes two sets of names for one library. The screen must behave exactly as before: deleting a record, saving a record and deleting a record image still enqueue tagged requests and show the same error toasts.

Today the activity keeps a `requestManager` field typed as `o`. Every network action builds a `JsonRequest` or a similar request with a `ResponseListener` whose `onError` takes a `u`. It tags the request with a constant such as `DELETE_RECORDS_TAG` or `DELETE_IMAGE_TAG` and hands it over with `requestManager.a(...)`. The `a` name is overloaded. In the other activities changing alongside this one, `a(request)` means enqueue and `a(tag)` means cancel by tag. A reader can only tell them apart by the argument type.

The fix is a direct rename onto the public Volley types. The field becomes `com.android.volley.RequestQueue`, the error parameter becomes `com.android.volley.VolleyError`, and enqueueing becomes `add`. `RequestManager.getRequestQueue()` already feeds a local of type `o` in FirstChatDescActivity, so the field here can probably take the same value without any change to how it is set up. The `ResponseListener.onError` overrides in every anonymous listener must change signature together. The shared listener interface is probably being updated to `VolleyError` in the same pass, and an override that keeps `u` would no longer compile. Writing adapter wrappers to keep the old names would only keep the unclear API alive, so I won't add any.

Besides the delete-record and delete-image paths, the save flow has two listeners with their own `onError` that also call `rightButton.setClickable(true)`. Both need the new parameter type, and their bodies stay as they are. The file also declares `SAVE_RECORDS_TAG` and uses `DELETE_IMAGE_TAG`. Any place that cancels by those tags, probably in `onDestroy`, still needs a look. If it calls `a(tag)`, it has to become `cancelAll(tag)` to match the other activities. Leaving it would fail to compile or resolve to the wrong overload. I also need to check that no other `com.a.a` import remains in this file. MyMedicalRecordsActivity still imports `com.a.a.g`, for example.

The rename has no runtime logic, so the main check is that the project compiles with no `com.a.a.o` or `com.a.a.u` left in this file. A useful test exercises record deletion and image deletion against a failing endpoint. It should confirm that the not-responding toast appears and loading is hidden. For a failed save it should also confirm the right button becomes clickable again.